In the MIUI status-bar dark-mode helper in StatusBarUtils, a reflected Method is held in a variable called extraFlagField, which suggests a field rather than the setExtraFlags method it really is. This misleads anyone reading or maintaining the reflection code. Rename it to say what it holds, with no change in behaviour.

The MIUI branch of StatusBarUtils looks up the class android.view.MiuiWindowManager$LayoutParams. It reads the int field EXTRA_FLAG_STATUS_BAR_DARK_MODE, then gets the setExtraFlags(int, int) method from clazz. It calls that method on the window with (darkModeFlag, darkModeFlag) when dark is true and (0, darkModeFlag) when it is false, and returns true. Any exception falls through to the catch. The trouble is only the local name extraFlagField. Just before it, a real field is read with getField, so calling the Method "Field" invites confusion between the two lookups. Naming it setExtraFlags matches the reflected method name.

This is a purely local rename across the declaration and both invoke calls. The lookup, the arguments and the return value stay as they are, so there are no new edge cases. Other code needs no updates because the variable is method-local. In the same spirit, I'll give the TextWatcher callbacks in RegisteredActivity meaningful parameter names. No new test is needed beyond checking that the project still compiles.